The community search helpers are bound to owner types with opaque names like CommmunityWriteShowFragment$3. Nobody can tell from the name what the owner does, and tests have to build these types by those names. The helpers should be bound to descriptively named nested types of the fragment. This matters so the code is readable and tests can refer to the owners clearly.

Right now CommunityListFunc stores a CommmunityWriteShowFragment$3 owner, takes one in its private constructor and in create, and routes each emitted list to that owner's isListShown. Its sibling funcs follow the same pattern: CommunityQueryFunc is bound to the same $3 type, and CommunityArrayFunc is bound to $1. In the fragment, $1 is the pull-to-refresh listener, $2 the item click listener, and $3 the subscriber for the debounced keyword stream. I'm giving these named static nested classes inside the fragment: CommunityRefreshListener, CommunityItemClickListener and KeywordSearchSubscriber. That keeps them next to the fragment state they use, such as keyword and lvVillageInputChange. Pulling them out into top-level files would mean widening access to that state.

For this file, the owner field, the constructor, create and the class comment switch from $3 to CommmunityWriteShowFragment.KeywordSearchSubscriber. The behaviour stays the same, since isListShown still gets each list. The fragment has to instantiate the new nested classes where it wires up the listeners and subscribes to the search stream. CommunityQueryFunc and CommunityArrayFunc need the same retargeting. CommunityChooseTest should construct CommunityRefreshListener directly and still check that a pull-up with no further page keeps the rows and that a tap opens the right row.